Argument validation across the codebase goes through a home-grown ArgumentChecks helper, while the code already depends on libraries that offer the same checks. In the parallel flow assembly in ParallelFlowOperator, the parallelism and prefetch checks should use the validation that RxJava itself uses for these parameters. Other classes should use Guava's Preconditions. Behaviour must stay the same, and the duplicate helper should stop being a dependency, so that checks match their library conventions and there is one less wrapper to maintain.

In ParallelFlowOperator the converter builds a parallel pipeline by hand. It takes parallelism from Runtime.availableProcessors() and prefetch from Flowable.bufferSize(). Before constructing each stage (ParallelSplitter, ScheduledParallel, ParallelMapping and ParallelMerger), it calls ArgumentChecks.verifyPositive on prefetch, and before the splitter on parallelism as well. Between those calls it null-checks the executor with getClass(). The stages are RxJava parallel operators, so the checks belong with RxJava's own ObjectHelper.verifyPositive. That is what the library applies to the same parameters. Moving to it keeps this file in step with the rest of the Rx plumbing.

I could use Guava's Preconditions.checkArgument here, as the other files do, but I won't. verifyPositive names the parameter in its failure, and a bare checkArgument would lose that unless I rebuild the message. ObjectHelper.verifyPositive is meant as a drop-in for the same signature. I still need to confirm it throws the same exception type and message form that the ArgumentChecks version does, since anything catching it should see no change. In practice the values are always at least one, so the checks rarely fire. The import goes at the top of the file, and nothing else in the method changes, including the executor null check and the assembly hooks.

The other files move their ArgumentChecks.checkArgument and checkNotNull calls to com.google.common.base.Preconditions and gain that import. Once every caller has moved, ArgumentChecks can probably be deleted, but a search for leftover callers comes first. For tests, building the pipeline should still yield a JoinedCommandFuture with the default settings. A null executor should still throw NullPointerException during assembly.